The second parameter of loadDocumentUnit has a name that misleads. The implementation calls it userSUitecode and the interface calls it userStartup. Neither name says what the value is: the base path that document unit metadata is resolved against. Readers, and anyone implementing the interface, are left guessing. The parameter should have one accurate name in both the interface and the implementation, and behaviour must not change.

In DocumentUnitHelperImpl.loadDocumentUnit, the String argument has one job: it is the base path. It is joined with ref.getParameter() through FileUtils.getPath to build the ClasspathStreamSource for the metadata DAO. It is also passed as the second argument to getDocumentUnitMetadata. The implementation names it userSUitecode. IDocumentUnitHelper names the same parameter userStartup. The two names disagree, and neither describes the value. The fix is to rename it to docPageBasePath in both places and change both uses inside the method body.

This is a pure rename. The null-topic check, the exception wrapping and the metadata flow all stay as they are. Java parameter names are not part of the method signature, so callers need no changes. I could also rename the parameter on getDocumentUnitMetadata to match, but that method lives in the DAO and would need its own look, so I leave it out here. I am doing similar parameter-name cleanups in other interfaces at the same time. No new test is needed beyond the existing loadDocumentUnit tests still compiling and passing.